In the landscape PTZ screen, several controls make the camera do the opposite of what the user asks. Clearing a preset saves it, and invoking a preset deletes it. The add and save actions send the wrong preset request to the controller. Focus near and far are swapped, and so are zoom in and zoom out. Operators lose stored positions and cannot frame a shot reliably. Every control should send the command its label promises, matching the portrait screen. The direction arrow should also go back to its resting state when a pan stops.

Right now the PresetView wiring in this fragment is crossed. The clear listener calls savePreset(presetView, presetPoint), and the invoke listener calls deletePreset(presetPoint). Further down, the two preset helpers are also mismatched. One calls ptzController.savePreset where it should call addPreset, and the other calls addPreset where it should call savePreset. The focus callbacks send code 14 for onFocusNear and 13 for onFocusFar. The zoom callbacks send 12 for onZoomIn and 11 for onZoomOut. Each pair is simply reversed.

The portrait fragment, PTZVertical, gives me a reference. Its focus listener sends 13 for near and 14 for far, and that is the mapping I want here too. It is also moving to onFocusFar/onFocusNear(boolean isStart), the same callback shape this fragment already uses. So I keep the existing isStart ? 0 : 1 start/stop convention and only swap the codes. For zoom I set in to 11 and out to 12. That keeps each adjacent pair ordered the same way as focus, but I should confirm it against the controller's command table before relying on it. I am fixing the mappings at each call site rather than relabelling the buttons. The views and their listener names are correct; the numbers and targets they forward to are what is wrong.

For presets, clear should go to deletePreset and invoke should go to savePreset. The add listener already goes to addPreset and the edit listener to modifyPreset, so those stay as they are. Inside the helpers, each controller call needs to match the helper's purpose. If I swapped only the listener wiring and not the controller calls, clearing would still end in the wrong request. Both layers have to be corrected together.

The arrow view is also changing. PTZVertical now calls methods such as showLeftArrow and showUpRightArrow, so the arrow view's API is probably being renamed across the project. In the stop branch here, where currentDirection == -1, I call arrowView.reset() in place of hideArrow(). I still need to check that reset() exists and puts the arrow back in its idle state, and whether any other callers of hideArrow remain.

A test should capture the command sent by each focus and zoom callback, for both isStart true and false. It should also verify that clear triggers the delete request and invoke triggers the save request.